In the scripted app runner, the `back` command always calls onBackPressed on the top activity, even when a dialog or popup window is showing above it. Taps and typing already go to the topmost shown window, but back skips that window: instead of closing the dialog, the script backs out of the activity underneath. That is not what a user pressing the back key would see. Scripts that open a dialog and then dismiss it with `back` end up on the wrong screen. Back should go to the topmost window, so a dialog or popup closes, and fall back to the activity when nothing is over it.

Today the "back" case in the command switch calls top().onBackPressed() directly. The class already routes taps and typing through root(), which probably returns the decor view of the topmost shown window of the top activity. Back bypasses that, so a dialog or popup over the activity never sees the key. The activity handles it and finishes or pops its own state while the dialog stays up.

I'll pull this into a small back() method. When root() is the activity's own decor view, nothing is over it, so I keep the old behaviour and call onBackPressed. This leaves plain activity back navigation as it is now. Otherwise I send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that window's view with dispatchKeyEvent. That is how the framework's key path reaches a dialog or a PopupWindow's decor: dialogs act on the up event, and popups that are set to dismiss on back watch for the key too. Both events are needed because tracking starts on down and dismissal fires on up. I don't try to find a Dialog object and call cancel(), because root() gives me a view, not a dialog, and a key event covers popups as well. Sending the key event to the activity decor in every case would also work in principle, but onBackPressed is what the tool relies on now and it avoids depending on how Robolectric drives the activity's key handling.

One edge case is a popup that isn't set up to close on back. It then ignores the key, which matches a real device. The doc comment for the command syntax needs to say that back also goes to the topmost window. A test should show a dialog, run `back`, and check that the dialog is gone and the activity is still up. A second test should run `back` with no dialog showing and check that the activity still gets onBackPressed.